The preview video tests pass under Robolectric even when the activity misuses its media player. By default the shadow player quietly accepts calls made before a video is set, so a preview that seeks or starts too early looks fine in tests but fails on a real device. The tests should make such misuse fail the way a device would. They should also give the preview a real playable video, so the playing path is actually exercised.

PreviewVideoActivityTest starts the TestServer in its setup method, opens the activity through the open helper, and waits for videoReady. Robolectric's ShadowMediaPlayer is left at its default invalid-state behaviour, so nothing catches the activity calling seek or start before a data source is set. On a device that call fails. The shadow also has no media info for the downloaded source path. When the activity does set that path, the player probably cannot prepare it, and the part of the flow that plays the video goes untested.

In the setup method I will register a create listener that switches every new shadow player to InvalidStateBehavior.EMULATE. Doing it there rather than per test covers players made inside the activity that the test never holds a reference to. In open I will register a MediaInfo with duration 1000 and preparation delay 0 for DataSource.toDataSource(AppUtils.getSourceVideoPath(link)). It has to use the same path builder the activity plays from, or the lookup misses. The helper runs before the intent is built, so each template link gets its own entry.

The existing flow test, which waits for videoReady and then uses the template to reach MainActivity, should pin down that the preview still reaches ready and hands off once it runs against a player that fails when misused. A stray blank line in that test goes as well. Other changed files, such as ImageLoader.fileExists now resolving through AppUtils.getSourceEffectPath, probably need their own tests checked too.